The singleton accessor on MyConverter is misspelled "getInstacne", and every activity and fragment that makes network calls uses that spelling. It should be spelled getInstance, the usual Java convention, so the API reads correctly and stops confusing people who search for it or call it.

Right now LoginActivity gets the converter through MyConverter.getInstacne() for both user_login and geetest_init. The register, forgot-password and safe-password fragments, the notice and main fragments, and the myConverter field set in BaseActivity and BaseFragment initView do the same. The only problem is the typo in the accessor's name. Behaviour, the RxLife.asOnMain lifecycle binding and the observers all stay exactly as they are.

I'm renaming the method in MyConverter itself rather than adding a correctly spelled alias beside it. An alias would keep the misspelling alive and leave two entry points to the same singleton. A clean rename means every call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for "getInstacne", reflection and string references included. No new test is needed. A successful compile with no remaining references to the old name is the check that matters.